When the photo write suspends, the bitmap is recycled as soon as the write call returns the suspended marker, before the store has actually written the image. The write can then read a recycled bitmap. The bitmap must stay alive until the write truly finishes or fails.

Right now the call to targetStore.writeImage sits in a try/finally that recycles the bitmap. When writeImage suspends, it returns the suspended marker, and the finally block runs before we return it. So BitmapWriter still holds a bitmap that has already been recycled while the write is waiting to resume. Recycling is only correct once the write has really completed.

My plan is to recycle in three places. In the synchronous path, I recycle after the suspended check. On a thrown error, I recycle in a catch and then rethrow. In the resume branch (state 1), I recycle before throwOnFailure, so it also runs when the result is a failure. To make the bitmap reachable on resume, I store it in the secondArg field before suspending. That field name is unclear, so I should check it isn't used for anything else in this state. A test should suspend writeImage, confirm the bitmap is not recycled while suspended, and confirm it is recycled after both a successful resume and a failed one.